TabActionHandler keeps its coroutine scope under an unclear type named s12, and so do several other classes. Readers cannot tell what the field holds or what can be passed in. The scope should be typed as the real kotlinx coroutine scope everywhere, so that callers and readers see plainly what it is.

Right now TabActionHandler stores its scope as an s12, and the constructor takes an s12 alongside the kind byte. The doc comment already says this is the coroutine scope used by every launch in the class and handed to each observer that loadTab creates, so the type name is what hides its meaning. The fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I am not adding a wrapper or alias, because that would leave two names for the same thing. The kind byte and the order of assignments in the constructor stay the same.

This only holds together if the rename is done everywhere at once. DragController, ConditionalLaunchAction, CacheClearCoroutine, WidgetSearchBarContinuation, RemoteTabsCloseContinuation and the dispatch lambdas cast to or store s12 too, and they all need the same switch. Any place that constructs TabActionHandler, or that passes its scope to BuildersKt launches, still needs a look to confirm it hands over a CoroutineScope. A compile of the whole module is the real check. Beyond that, a test should build TabActionHandler with a test scope and confirm that loadTab's observers receive that same scope.